When a checkbox or radio widget's value changes, its appearance is always regenerated. This discards state appearances the widget already carries from the source PDF. A new value should keep the widget's existing state appearances and only build one that is missing. Newly created button widgets should also land at the right position on the page.

Today ButtonWidget (and ChoiceWidget) override updateAppearance2 to call updateAppearance unconditionally, so a value change rebuilds the appearance stream even when /AP /N already holds an entry for the widget's state name. I am moving the logic up to AbstractFieldAppearance. There it checks whether /AP resolves to a dictionary and whether its /N dictionary has the state name. Only when either is missing does it call updateAppearance. With the base class doing this, the per-widget overrides go away so both subclasses inherit it, rather than each carrying its own copy of the check. Edge cases are an /AP that is not a dictionary, an /N that is a stream rather than a dictionary, and a missing state key. Each of these still regenerates.

The factory that creates a button widget calls setPageHeight. Page now places a WidgetAnnotation through setTop, since a widget not yet placed is in PDF space, so the factory switches to setTop to match. A test should pin down two things. First, a widget with an existing /N state entry keeps that stream after a value change. Second, one without an entry gets a generated one.